The video card has fallen out of step with the shared widget helpers and the video model. The project is moving to `addRow` as the way to add a row inside a container, and the comment-disabled flag on the video is read as a property rather than called. The card should follow both, so it builds against the current helpers and model. It should look and behave the same: same rows and click handlers, the "暂不开放评论" toast and the alternate icon when comments are off, and the same 万-style counts, such as 20000 shown as "2.0万".

Today the card uses `row { … }` from the basic widget package in three places. One is the media-info area that calls `handleClickMediaInfoArea`. Another is the community action row that starts with the LIKE action. The third is the live-square entrance inside `vif({ ctx.attr.video.isLive() })`. Other call sites in the project are being moved to `addRow` as an extension on the container, for example `divView.addRow(...)` and `__kuiklyViewReceiver.addRow(...)`. So I switch the import and the three call sites to `addRow` and leave each block's contents alone. `row` is probably going away from the basic widget package, so keeping it here would leave this file as the one holdout. I still need to check that `addRow` takes the same trailing-lambda form inside a container body.

`handleComment` and `commentIconFont` both call `attr.video.isCommentDisabled()`. The video type now exposes this as a property, so the call parentheses have to go. The logic should not change. If it is true, `handleComment` shows the toast and `commentIconFont` returns "\ue626". If it is false, the first goes on to the login check and the second returns "\ue908". I should search the rest of the project for other callers that still use the function form, because they would need the same change.

The count formatter builds its string as `"$result万"`. Kotlin identifiers can contain Unicode letters, so the template probably reads `result万` as one name, not `result` followed by 万. Writing `"${result}万"` closes the template at `result`. The arithmetic stays as it is, and so does the existing comment: a whole-ten-thousand value still prints ".0", as in 20000 giving "2.0万". The other branch, which returns `"$count"`, does not have this problem.

A test should check the formatter on 20000, expecting "2.0万", and on a value below the branch threshold, which should come back as the plain count. It should also check that `commentIconFont` picks the right glyph for each state of `isCommentDisabled`. Beyond that, the card only has to build, and the three rows should still respond to their clicks.